The task dispatcher in TaskRunnable depends on a database type named G_2 and on calls named a(), both on that type and on TimeLimiter. From these names nobody can tell that cases 8 and 14 close a database transaction, or what case 9 does with a StartStopToken. Reviewers need the names to say what they do. The behavior must stay the same, and the finally-block cleanup must still run even when the runnable throws.

Today cases 8 and 14 do the same work with TARGET and PAYLOAD swapped. Each casts one argument to Runnable and the other to G_2, runs the runnable, and calls a() on the database in a finally block. Case 9 forwards a TimeLimiter and a StartStopToken to the static TimeLimiter.a. The work itself is right. The trouble is that a() says nothing, and the comment has to explain that a() "runs even if the runnable throws" without saying what it is.

The database class and its member are renamed elsewhere to TransactionDatabase and endTransaction(), and TimeLimiter's static becomes expire. So here I update the import, both casts, both finally calls and the case 9 call, and reword the comment to name endTransaction(). Cases 8 and 14 could be merged into one helper, but that would change structure in a rename-only pass, so I leave them as two branches. The other opaque calls in cases 11 to 13, UserMetadata.b, DeviceCacheManager.a and AppStartTrace.b, stay as they are for now.

What else has to change: every other caller of G_2, its a(), and TimeLimiter.a needs checking, probably in the worker and scheduler code, so the build does not break. A test should check three things for both case 8 and case 14: the runnable runs, endTransaction() is called exactly once, and it is still called when the runnable throws, with the exception passed on. Case 9 should reach TimeLimiter.expire with the same token.